The device-configuration queries (custom device list, USB device list, and the USB ID for a single device) can return wrong results when an attached device, such as a scale, has recently pushed data. The query reads whatever is waiting in the shared reader queue rather than the hub's reply to it. These lookups should return the hub's answer even when device traffic is already queued, because callers rely on them to identify what is plugged in.

Each of these queries writes its command with write(0, …) and then, inside a try that catches InterruptedException, waits for data from the ServiceManager's reader queue. The ConnectivityManager offers every incoming payload to that queue, including unsolicited ones such as a scale's weight reading. So a reading that arrives before the query is the first thing the query sees, and it gets parsed as the reply. The service manager already has a process state, and the queries run while it is at the default, 1000. I plan to switch it to 1016 just before the write and set it back to 1000 after the try/catch. That way the wait probably passes over queued device traffic and stops at the hub's reply, instead of each parse routine guessing which payload is which. The interrupt path is caught, so the reset still runs there.

The same three queries also exist as static methods in MPosControllerConfig, which uses mConnectivityManager, and they need the identical bracket. Passing over stale entries may wipe bytes that a device handler still holds. For that reason, ConnectivityManager should offer a clone of the payload to the queue rather than the array it posts to the handler. The test should push a scale reading to device 130 and wait until the reader queue is non-empty. It should then check that getUSBDevices and getUSBDevice(130) still return "2338&32771".